The playlist manager service no longer lines up with the playlist loader and expander API used by the other playlist managers. It calls older member names for the default track type, for building the expanded playlist, and for reading a loaded playlist. Bring it in line so it compiles and behaves consistently.

Right now this service expands a playlist by copying `defaultTrackType` from the source playlist onto the expander and then calling `expand(files, titles, descriptions, trackTypes).build()`. On the loading path it calls `playlistLoader.buildPlaylist(this)` once the age check passes. The sibling playlist managers are moving to a shared vocabulary. They use `addTracks(...)` on the expander and `readPlaylist(this)` on the loader, plus matching `load`/`save`, `isPending`/`isRunning` and `hasFailed`. So the names here no longer match the shared classes.

The smallest fix is to rename the calls in place: `defaultType`, `addTracks`, `readPlaylist`. Keeping an adapter that still offers the old names would only keep two vocabularies alive. The logic stays exactly as it is. The stale check on `maxAgeMillisecs` and `durationMillisecs`, the STALE/FRESH status changes and the `AudioService.onPlaylistLoaded` callback are untouched. Other calls in this file, such as the cancel checks in onDestroy, probably need the same renames and still need a look. A test should expand a resource-backed playlist and confirm the default type carries over. It should also confirm that a fresh file yields FRESH plus the callback, and an over-age file yields STALE.